The response handlers in LoginPresenter for login, registration and the third decrypting callback keep the decrypted server reply in a local called `d`. That reply is logged, parsed into a `LoginEntity`, and read again as raw JSON when parsing fails, so a one-letter name makes each handler harder to read and review than it should be. The wanted outcome is a descriptive name for that value in all three places, to match the wider naming tidy-up in the project. Login and registration must behave exactly as they do now.

In each of the three `onData` callbacks, the presenter decrypts `result.json` with `CryptoUtil.decrypt(fragment.getContext(), ...)` into a local `d` and passes it to `Logger.logLongWarn`. In the login and register handlers, `d` then goes to `new Gson().fromJson(..., LoginEntity.class)`, with any `JsonSyntaxException` caught. If `responseObj` is unusable, the code falls into the "json to entity fail" branch, builds a `JSONObject` from `d`, and toasts the `message` field when `AppUtils.isNotEmptyObject` accepts it. The third handler does the decrypt and log inside a `try`, builds a `JSONObject` from `d` straight away, and reads `code` with `optString`. None of this is wrong. The only problem is that `d` tells the reader nothing, and it is used up to three times per handler, sometimes far from where it is declared.

I am renaming it to `decrypted`. That says what the value is and where it comes from without claiming it is valid JSON, which matters because the fallback path exists for replies that are not. I prefer a rename over pulling the decrypt, log and parse steps into a shared helper. The two fallback blocks look alike, but merging them would change structure and control flow, and this pass should only touch names. The same reasoning covers the related renames elsewhere, such as `jSONObject` becoming `properties` and the `string` parameters in the analytics helpers becoming `message` and `componentName`.

Each `onData` is a method of an anonymous `ApiCallback`, so I need to check that nothing already called `decrypted` is in scope there. A field or variable with that name in the callback or in LoginPresenter would be shadowed silently. It probably does not exist, but I will confirm. In the third handler the local is declared inside the `try`, and the rename leaves its scope unchanged. Every use of `d` in each handler has to change together, including the one in the fallback `new JSONObject(...)` call, or the code will not compile. That makes a missed spot easy to find.

Behaviour must stay identical, so a test here should pin down outcomes rather than names. A well-formed login reply should still produce a `LoginEntity`. A reply that fails Gson parsing should still reach the raw-JSON path and toast a non-empty `message`, and should show no toast when `message` is missing. In the third handler, only a `code` of "200" should be treated as success. Existing tests of these flows, if there are any, should pass without edits.